In FrNmSACreateAndSetParameter, the public constructors that create and set a Boolean, Integer, Float, String or reference parameter take their parameter-definition argument under the name "pep". The name says nothing about what the argument is, so it is hard to read the signatures and the generated docs, and callers get no help from parameter hints. The argument should carry a name that says it is the typed reference to the parameter definition. Behaviour and signatures must not change otherwise.

Each of the five typed constructors takes a MIContainer parent, a TypedDefRef and a value of the matching Java type. Each one hands parent and the TypedDefRef to the shared two-argument constructor and then stores the value in its own field: boolValue, intValue, floatValue, stringValue or refTargetValue. In all five the TypedDefRef argument is called "pep". What that name stands for is unclear. The type makes plain that it is a reference to a parameter definition, such as MIBooleanParamDef or MIIntegerParamDef, or a wildcard for the String and reference cases. So "paramDefRef" describes it and matches the TypedDefRef type.

This is only a rename, so I change the parameter name and the one place it is used in each constructor, which is the delegating this(parent, ...) call. Java overload resolution and binary compatibility do not depend on parameter names, so callers are not affected. The deprecated String constructor stays deprecated with its wildcard bound, and the stored fields and their assignments stay the same. I could also rename the parameter of the two-argument constructor the others delegate to, for consistency, but I still need to look at that constructor and any javadoc @param tags elsewhere in the file that may still say "pep".

No new behaviour needs a test. The existing tests that build these solving actions should still compile and pass unchanged, and that shows the right constructor overloads are still selected and the values still reach their fields.